Foreground service notification IDs are hard-coded numbers spread across several services (keep-alive, toy control, call, firmware update). Nothing shows which ID belongs to which service or stops two from clashing. The IDs should come from one shared, named place.

Today KeepDeviceAliveService builds its ongoing notification with setOnlyAlertOnce(true) and calls startForeground(1, notification). Toy control uses 2, the call service uses 3, and the firmware DFU path uses 4, each as a bare literal. Reading any one file, you can't tell that 1 is taken or what else shares the number space. A new foreground service could easily reuse an ID and overwrite or remove another service's notification. I'll keep one named constant per service in NotificationHelper and reference it at every startForeground and notify site. I prefer this over per-class private constants because the whole point is to see all the IDs side by side.

The keep-alive constant should probably keep the value 1, and the others should keep their current values, so existing notifications behave exactly as before. Spots that compare IDs literally, such as the active-notification lookup in CallService, still need a look so they stay in sync. A test should check that the constants are distinct and match the old values.